The service request screen tests only pass against one exact set of seed data. They expect exactly two experts in my team and pick "李秀英" by name. They expect an existing request for "刘芳" with fixed text, and they count my requests by reading the stub server's internal store directly. Any change to the seed data or to the stub's internals breaks them, even when the app behaves correctly. The tests should take their expectations from what the server answers to the same requests the app makes. Then they check the screens' behaviour rather than one particular fixture.

Today the test that fills in and sends a request opens the expert picker and waits for exactly 2 rows. It works out whether "李秀英" is row 0 or row 1, clicks that row, and waits for the name to appear in tv_docRight. After sending, it calls ConsultationFunctions.of(server.store()).serviceRequests(me), expects 2 entries, and checks PatientName, Gender, Age, ExpertName, DocNeed and the image count on the first. The read-only test takes the first ServiceId from the same internal function. It then expects "刘芳", "专家已受理" and a fixed need text. Every one of these numbers and strings belongs to the current fixture, and the store call ties the test to how the stub keeps its data.

I want the expectations to come from the server's own replies to the calls the app makes. This is the same approach the service list, expert-doctor picker and doctor-expert picker tests are taking, through a shared helper in cn.com.lorravel.doctor.activity that sends one named call with parameters and pulls a named list out of the answer. For the picker, I ask queryCoopDocExp with my FansNo, an empty diseaseType, BeginIndex 0 and Number 20, and take "coopExperts". I assert the team is not empty, wait until the adapter count equals the team size, click row 0, and expect the first expert's Name to show. This assumes the list keeps the server's order, which the neighbouring picker test also relies on.

For the sent request, I search queryServicePatList by DoctorId and PatName "周梅" and expect exactly one row, with Gender "女" and Age "52". I wrap Age in String.valueOf because the answer may carry it as a number. I no longer check the expert name, the need text or the image count there. The patient list probably does not carry them, and reading them back through the store is exactly the coupling I am removing. That is a real loss of coverage, so it may be worth a later check through queryServiceById.

For the read-only case, I need an existing request without knowing its id. I list my patients with an empty name and take the first whose PatientId is a positive integer, matching [1-9]\d*. This skips rows with an empty, zero or non-numeric id, probably patients who are not registered. I then take the first ServiceId from queryServiceList for that patient. If no such patient exists, id stays null and the later calls will fail loudly, which is acceptable for a fixture assumption. queryServiceById gives me the "service" map, and the cast needs @SuppressWarnings("unchecked").

The screen then has to match that map. et_name should equal PatientName, tv_service_cur_state should equal Title, and et_illnessDes should equal Description. I am moving from et_service_need to et_illnessDes because I can name the answer's field for the description with confidence. I should still confirm that the activity fills et_illnessDes from Description, and that the state label really is the service's Title. tv_startService must stay GONE.

The import of ConsultationFunctions goes away in favour of the helper. The tests should pin down a few things: the picker shows the server's whole team and puts the chosen name on the screen; a sent request turns up exactly once under the patient's name with the entered gender and age; and an existing request opens read-only with the server's patient name, title and description.